Upgrading from the "new version" dialog is unreliable. Today the only thing keeping the package installer from opening twice is a flag in the progress listener that swallows a repeated completion, so the download itself does not report "finished" cleanly. When the update server sends the package without a length header (chunked), the download may report the wrong progress, or report done at the wrong time. Users need the installer to open exactly once, with the whole package on disk, whether or not the server says how big the file is.

Right now UpgradeProgressListener keeps a `completed` boolean, and onComplete returns early once it is set. Its comment says why: the progress runnable can run again after the download has reached 100, so onComplete can be called more than once. That guard hides the symptom in the listener. The part that decides the download is complete still gets it wrong, and the listener only ignores the repeats.

My guess is that completion is inferred from the progress tick, by comparing bytes read against the announced content length, rather than from the end of the stream. That would explain both problems. Once the count reaches the total, every later tick reports 100 again. And without a length the total is unknown, so the tick may never see 100, or may see it before the last read. That download code still needs a close look before I change it. The fix I want is for the download to report completion once, from the place that knows the stream is exhausted and the file is closed, and to keep progress ticks purely informational. With that in place the `completed` flag in UpgradeProgressListener becomes dead weight and goes away, so onComplete simply dismisses the dialog and starts the ACTION_VIEW intent. I would rather fix the source than keep the flag, because the flag cannot help with the chunked case: the file would still be incomplete, or the installer would never start.

The edge cases are a response with no length, and a body big enough to need many reads so that partial progress is visible. There is also a tick that can fire after the last byte: it must not start a second installer. Zero or negative lengths should count as "unknown" and not be divided by.

For the test in BaseActivitiesTest I serve the package from a local HttpServer bound to 127.0.0.1 on an ephemeral port. It sends a 40000-byte body. For the path containing "chunked" it calls sendResponseHeaders with length 0, which makes the body chunked with no length; for the other path it sends the real length. For each of "sized.apk" and "chunked.apk" I set the stub's version to 1.1 and its version URL to the local server, then restart it through LaundryTestRunner.freshServer. The properties are cleared in a finally block so they don't leak into other tests. Then I open BuyActivity, accept the offer, and assert that the installed file's length equals the body size, using the name as the message. Finally I idle the main looper for another second and assert that no second activity was started.

Since the installer now starts only after the main looper has advanced, I am pulling the existing wait-and-check into a helper. It polls by idling the main looper 500 ms at a time until an activity has been started, checks the package-archive MIME type, and returns the intent. The existing upgrade test then shrinks to a file-length check through that helper.